Every image grid creates its own image request queue, so each grid on screen starts a new set of worker threads, and long lists of grids pile them up. Also, once a list is set with setImageList, tapping an image only fires the OnClick callback and never reaches the listener registered through setOnItemClickListener. Grids should share loading resources, and a tap should notify both listeners.

Right now the constructor calls Volley.newRequestQueue(context) for every instance and wraps it in a fresh ImageLoader. Each queue starts its own dispatcher threads, so the thread count grows with every grid. I'll keep one static RequestQueue, create it lazily on first construction and build it from context.getApplicationContext(), so the queue outlives no activity it holds on to. Views are constructed on the main thread, so a plain null check is enough. Each view keeps its own ImageLoader and BitmapCache; only the queue is shared. The test should build a few more grids and check that the active thread count barely moves. Sharing the queue may also mean a URL that another grid already loaded counts differently, so the missing-image check should probably use a URL nothing else requests. That keeps "asked once" meaningful.

For clicks, setImageList replaces each child's listener with onMyClikListener, which only calls onClick.callBack(imgs, position). The view's own onClick(View), which presumably delivers the item click to mListener, never runs. I still need to check how it works out the URL from the view; the tag is set to the key. Rather than copy that logic, onMyClikListener will call the callback first and then NineImageView.this.onClick(v). A test should click one child and assert that the callback gets the list size and index and that the item listener then gets that image's URL.